Voting on a poll option or creating a circle post can fail without the user being told. A failed vote is still reported to the screen as a success. If post creation throws, for example during the image upload, the flow ends after its loading emission. The UI then either shows a wrong result or hangs in a loading state. Both flows should report failures as errors, with a short "please try again" message, so the screen can stop loading and tell the user what happened.

The vote flow awaits the final emission of `repository.votePollOption(...)` and then always emits `Resource.success` with that emission's data, whatever its status. A repository error therefore reaches the collector as a success, probably with null data. The post-creation flows emit `Resource.loading()` first and wrap the rest in a try/catch. The catch only logs through Timber, so any exception ends the flow with nothing after loading. One such exception is the non-null assertion on `s3Response.data?.fields` before `uploadImageToS3`. Collectors waiting for a terminal state never get one.

For voting I will branch on `response.status == Resource.Status.SUCCESS`. Success keeps emitting the data as today. Any other status emits `Resource.error("Fail to vote. Please try again.", null)`. I won't pass the repository's own message through, so the text the user sees stays consistent. For the two post-creation flows I will emit `Resource.error("Fail to create post. Please try again.", null)` in each catch, after the log line. The existing non-exception paths, such as a null upload response being treated as a failed post, stay as they are. I'll update the comments that say the flow ends after loading. Emitting from inside the `flow` builder's catch is fine here because the exception comes from the awaited work, not from a downstream collector.

Tests should cover three cases. A repository final emission with error status should produce exactly one vote error and no success. A thrown exception during post creation, such as null S3 fields, should produce loading followed by the error. The happy paths should still emit loading and then success. It's worth checking that view models now handle an error from voting.